The temperature/humidity details screen loads its 7-day and 24-hour record lists on a background executor. Those lists are also read by the handler that redraws the charts, so the worker thread mutates them while the UI thread may be reading them. A user who triggers a reload while the screen is drawing can get inconsistent charts or a crash. Only one thread should ever touch these lists, and the refresh should still never see half-loaded data.

Right now the Runnable handed to mExecutor clears dataDevices7Day and fills it from madeTestData(Calendar.getInstance()). It then clears dataDevices24Hours and fills it from getDataDevices24Hours(), and finally sends MSG_REFRESH_TEMP_HUM_RECORDS. The comment claims the refresh never sees partial data. That only holds for the refresh this task triggers. Anything else on the handler's thread that reads the lists can land between clear() and addAll() and see them partly empty. The lists are plain ArrayLists and the two threads share no synchronization, so visibility isn't guaranteed either. I'll keep the slow loading on the worker thread: madeTestData and getDataDevices24Hours go into local final lists there. Then I post one Runnable to mHandler that does both clear/addAll pairs and sends the refresh message. Every mutation and read then happens on the handler's thread.

I'm choosing this over synchronizing the lists or making them volatile and swapping references. The fields are non-final collections read throughout the handler code, and locking would spread into the chart drawing. Posting keeps the single-thread rule simple. Doing the swap and the sendEmptyMessage in the same posted Runnable keeps the ordering: the refresh is queued only after both lists are refilled. I also update the field comment on dataDevices24Hours. I should still check whether getDataDevices24Hours reads shared state that is unsafe off the main thread. A test should pin down that the lists are touched only on the handler's looper and that the refresh sees both lists fully populated.